The ThumbnailListAdapter constructor takes its row layout through a parameter named `hightLatLayout`, which is misspelled and says nothing about what it holds. Callers and readers can't tell it is simply the item layout resource. It should carry a clear name so the code reads honestly, alongside similar naming cleanups elsewhere.

Right now the constructor accepts `int hightLatLayout` and assigns it straight to `layoutRes`. Nothing about highlighting happens with it. It is just the layout resource used for each item, separate from the native ad card layout passed to super as `R.layout.vd_small_native_unified_card`. The name is probably a misspelling of some older idea, and it misleads anyone reading the adapter. I'll rename it to `itemLayout`, which matches what `layoutRes` means. That is better than `layoutRes` itself, because shadowing the field would invite mistakes in the assignment.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. The other fields keep their assignments, and `useBackground` is still set to true. I'm doing the same kind of cleanup in other spots: `resultCode` becomes `type` in VDSubListActivity, `minDateMillis` becomes `minDateSeconds` in VDHomeActivity, and `bookmarkItem` becomes `recentItem`. None of this changes behaviour, so there is no new logic for a test to pin down. A compile and a quick look at a thumbnail list rendering with the passed layout is enough.